The task-event handlers register reply handlers with the communication controller in different ways. Some call `sendRequest` and others `registerTransaction`, and each wraps the error callback in its own `ResponseHandler`. They also read the parsed transaction id through an unclear field name. The handlers should all follow the same controller call and response field names, so they compile against a single API and behave the same way.

Right now `TaskEventHandler2` parses the response and reads the transaction id from the `.b` field. It logs the id, null-checks it so a missing id lands in the catch block and reaches `onError`, and then calls `communicationController.sendRequest` with a fresh `ResponseHandler(transformer)` and an `InitConnectionCallback`. The sibling handlers for audio property change and map-room are moving to `sendToChannel`, which subscribe-to-stream already calls, and which takes the error transformer directly. They also read `transactionId` by name. This handler has to follow, or it stays tied to an entry point and field name that are going away.

I'm passing `transformer` straight through rather than keeping a `ResponseHandler` wrapper, to match the others. That assumes `sendToChannel` handles error routing itself, which still needs a look. The null-id path and the logging stay as they are. A test should check three things. A response with a transaction id reaches `sendToChannel` with that id, `num` and the callback. A null id calls `onError` without sending. The error transformer `sendToChannel` receives is the task's own `transformer`.